Screens such as the communication preferences activity look up their views through a separate shared `ViewIds` holder, not through the generated resource IDs for the layouts they inflate. This adds an indirection that has to be kept in step with the layouts by hand. Views should be resolved directly from the layout resource IDs, so that each lookup plainly matches the layout and the extra holder is no longer needed.

The activity toggles the free-day section when all options are checked. It finds `recFreeDayContainer` and `recDividerFreeday` through `ViewIds` and sets both to GONE, or both back to VISIBLE otherwise. The names are the same as the layout IDs, so `ViewIds` only adds a layer that could drift from the real layout. I'll switch these lookups to `R.id.recFreeDayContainer` and `R.id.recDividerFreeday` and drop the `unnamed.ViewIds` import. The visibility logic stays exactly as it is. I'm not introducing view binding or synthetic accessors here, because a plain ID swap keeps the change mechanical and easy to review.

This only works if every one of these IDs exists under the same name in the layouts. I still need to confirm that, and confirm that `R` resolves to the right package in each file. The same swap applies across the other users, such as the additional-info and reservation-products fragments and the progress bar view, so that `ViewIds` can go away. A test should check that checking all options hides both the container and the divider, and that unchecking shows both again.